Two things in the circle tests fall short. The "my circle" entry (圈子) on the home grid is reached by calling performItemClick on position 8. That skips the loading animation and the scrolling, so the test would still pass if a user could not actually reach or tap the tile. Separately, nothing checks that a post with two linked goods shows both of them side by side in its goods strip. I want both behaviours tested the way a real user experiences them.

Today the test waits for the home grid's adapter to hold more than eight items, then calls mainGvClassify.performItemClick(null, 8, 8) and reads the next intent. That drives the adapter directly. It ignores whether the loading view has handed over to the content and whether the tile is even on screen. 圈子 sits in the grid's second row, so I want to go through the screen. I'll idle the main looper for 2 seconds so the loading animation gives way to the content. Then I'll drag home_scroll from 0.5 to 0.3 of its height to bring the row into view, and dispatch a real tap on getChildAt(8) through the window. The shared test helper gets a new tap helper that sends DOWN and UP to the root view at the centre of the view's window location. Its drag now idles two seconds so any fling settles, which the tap relies on. HomeTest's 资讯 click moves to the same pattern, so both tests share one approach. I need a ShadowLooper import and TimeUnit for this.

For the goods strip, the existing check only opens the first good of one post. I'll open post "3", which probably carries two goods in the test data (that still needs a look), lay it out, and assert that rcy_goods has two children. If both are laid out at once, they fit side by side. If the strip were vertical or clipped, the count would drop to one.